The policy routing panel has fallen out of step with the rest of the policy GUI. Its sibling panels and tabs, such as the policy panel and the Simulate tab, now use a common vocabulary: getComponent, load, isActive/setActive and hasChanges. This panel still calls the old names on its tabs, its list source, its list-info entry, the main window and the toolbar registry, so it no longer fits the shared interfaces. Bring the panel in line with that vocabulary without changing what it does. Callers should be able to drive it the same way they drive the other panels.

Today the panel talks to its tabs in the old terms. The Simulate button's action fetches the "Simulate" tab from tabsOf and checks isModified to avoid loading it twice, then calls setModified(true) and load(listData). activateTab also calls setModified. The tab-change listener and canLeaveTab ask hasPendingChanges before showing the "Lose changes?" dialog, and they parent that dialog on getMainWindow().getDialogParent(). loadListData pulls the map through info.getData(). It decides which tabs to add from PbrEntry.hasRules and hasNextHops. Setup registers the toolbar actions through register. The panel's own public surface is getPanel, loadListData, clearTabs and canLeaveTab.

The need comes from the interfaces around the panel having moved. The SimulateTab now implements Configurable and exposes isActive/setActive. The flag behind them is still called modified, so these are the same concept under a new name. The policy panel now exposes getComponent and load(ListSource), and it reads getProperties from the source. Another tab already uses getMainWindow().getPanel() as its dialog parent and calls isActive. So I am renaming call sites to match, not changing logic. For the panel's own methods, I am choosing getComponent, load, release and canChangeSelection. That makes this panel interchangeable with PolicyPanel wherever callers treat tab panels uniformly.

I could keep the old names as thin delegating aliases, but that would preserve the split vocabulary this work is meant to remove. It would also leave two ways to do the same thing on Configurable implementers. A straight rename is cleaner, as long as every caller moves with it.

Several mappings are not purely mechanical and need a check before I trust them. isPbr and isNhl must mean exactly what hasRules and hasNextHops meant. If a list could count as PBR without rules, the Rules tab would appear where it did not before. The toolbar's dispatch must actually register the handler rather than fire it once. Otherwise the actions would silently stop responding. getInventoryView must return the same ContentHandle that getContentHandle did, or the sequence state would be registered against the wrong view. getPanel on the main window must be a suitable dialog parent, as the other tab already assumes.

Behaviour that should stay the same includes:
- The Simulate tab is loaded at most once until it is reset.
- load still returns true.
- A missing "List Id" still throws when it is unboxed.
- canChangeSelection still assumes a tab is selected, so a selectedTab of -1 still fails in getTitleAt.
- Cancelling the confirm dialog still restores the old index with the listener off.

I will leave the comment about a tab "marked modified" alone, since it still describes the intent. Every external caller of getPanel, loadListData, clearTabs and canLeaveTab needs updating. The remaining files in the effort probably cover Configurable, ListSource, PbrEntry, HandlerRegistry and the main window. I still need to look at those to confirm the new names exist with matching signatures.

A test should pin down several things. Load adds the Rules tab, titled "Policy Based Routing Rules", and the Next Hop tab according to the entry's flags. Triggering Simulate twice loads the tab only once. activateTab marks the tab active and loads it with the current data. With pending changes, cancelling in canChangeSelection returns false and leaves the selection unchanged. Release hides the Simulate button and empties the pane. A compile-level check that the panel satisfies the same surface as PolicyPanel would catch any missed rename.